Segmented downloads can corrupt the output file when a server ignores the Range header and replies 200 with the whole file. Today that reply is accepted for every segment, so a later segment writes the full body at its own offset. A plain 200 should be accepted only when the requested range begins at byte 0. Cancelling a download task should also tell listeners it was cancelled. GET requests should not be marked as having a request body.

Right now downloadFile sends a Range header of bytes=(start+downloaded)-(start+size-1) and then treats both 200 and 206 as success. A 206 means the server honoured the range. A 200 means it sent the whole file from byte 0. For a segment that starts past zero, or a segment resuming after some bytes, accepting 200 writes the wrong bytes at the job's offset. I'll accept 200 only when startPosition plus downloaded equals 0. Then the full body is correct for that position. Any other 200 falls through and returns false, like any other unexpected code. I'll update the doc comment to match. I'm not trying to make a whole-file 200 work for later segments. Skipping bytes locally would download the whole file once per segment. The connection also calls setDoOutput(true). That is meant for requests with a body and can make HttpURLConnection treat the request differently, so for a plain GET I set it to false.

Separately, a cancelled task does not get onPostExecute. So whoever listens for the job's end probably never hears about a cancel. I'll override onCancelled to call notifyDownloadCancle. The misspelled name is the one that already exists, so I keep it. I still need to check whether anything else already sends that notification and would fire it twice. Tests should cover these cases: a 200 for a first segment that hasn't started succeeds, a 200 for a non-zero offset returns false, a 206 still succeeds, and cancelling triggers the cancel notification.